The Robolectric test helpers copy the same code from file to file. LoginJobs, MineScreensTest, ProfileTest and HomeJobs each install their own anonymous Log2 sink to collect what the mock server logs. Several of them also carry private tree walkers that find a keyboard key by its label or gather the texts under a view. The copies are already drifting apart. Move these helpers to one shared place so every test suite uses the same behaviour and new suites do not write them again.

In LoginJobs, the mock environment setup calls Log2.setSink with an anonymous LogSink. That sink adds every logged message to the `served` list and ignores the exception overload. The same block appears in MineScreensTest, ProfileTest and HomeJobs. Only the list's name changes: `sent`, `served` or `SENT`. LoginJobs also has a static findKey that walks the view tree. It returns the first shown BaseKey whose IdRes.key_tv text equals the label. MineScreensTest keeps a private copy of findKey, and a textOf/collect pair that does the same work as HomeJobs.texts. ProfileTest has its own finder for dialog options by text.

I will add a small MockServerLog class with a keepIn(list) method. It installs the sink that appends messages to the given list and drops exceptions, exactly as each copy does now. Every setup then shrinks to one call. For the view walkers, UserPath is already imported by MineScreensTest, so it is the natural shared home. findKey, texts and findText become static methods there and are imported statically. Moving findKey out of LoginJobs means I have to check for other callers of LoginJobs.findKey in the login package. They probably just need the same static import. I will also drop the imports that are now unused: ViewGroup, BaseKey, IdRes and LogSink.

The moved code must behave exactly as before. findKey still requires isShown(), still matches with contentEquals and still returns null when nothing matches. texts still puts '|' after each TextView's text in depth-first order, as both textOf and HomeJobs.texts did. The existing login, mine, profile and home tests are the check. They should pass unchanged against the shared helpers, and no test should still install its own sink.